Wake-word initialization has two flaws. If building the online recognizer fails, the keyword spotter that was already created is never freed, so native resources leak. Also, the first KWS_ONLY mode after startup may never be applied, leaving the engine in an unexpected state. Both should be fixed.

In WakeTask's init block, the keyword spotter is built first, then the OnlineRecognizer. If the recognizer constructor throws, the spotter is only a local and not yet in engine.spotter, so releaseResources cannot free it. The exception goes straight to onFailure and the spotter leaks. I'll wrap the recognizer construction in a try/catch, release the spotter, and rethrow so the existing failure logging still runs. I prefer this to assigning engine.spotter earlier, because the later running check already relies on the fields staying empty until both models exist.

The current code sets ready to true before calling engine.setMode(KWS_ONLY, null). The comment I'm adding says setMode skips a repeated mode once ready, so the first report can be dropped. I should confirm that against setMode. If so, calling setMode before ready.set(true) fixes it, and readySignal still fires last. Tests should cover two things: a failing recognizer releases the spotter exactly once, and the initial KWS_ONLY mode is applied on startup.